Several local variables in the gallery click handler and its neighbouring classes have names that say nothing about what they hold. In the click handler these are f1 for the vault folder and localException1 for the caught exception. Other classes use names like fLi, rez, psi, appjunk and pinRoot. This makes the code hard to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is. The click handler should still open the same file with the same type and show the same toast on failure.

In the item click handler, f1 is the File for the vault directory. It is built from gallery.vaultFolders and gallery.vaultSubfolders, both indexed by selectedFolderIndex. It is used twice: once to build the plain path that the MIME type comes from, and once to build the ".hidden" file that goes into the intent's URI. localException1 is the catch-all that shows the "No application found to open this file type" toast. I'll rename them to folder and e. The only risk is a name clash or a missed usage inside the try block. Both uses of f1 sit in the same block, so I'll update both and nothing else.

I'm deliberately leaving the logic alone. That covers the null MIME type for unknown extensions, the broad catch that also swallows index errors, and the duplicated path building. Those are separate concerns. Mixing them into a rename would make it harder to review. The same goes for the sibling classes: fLi becomes passOut, rez and rezList become positionalList and shownApps, psi becomes app, appjunk becomes placeholder, pinRoot becomes lockState, and opaque parameters like is become enabled or showAppName. Parameter renames such as setPatternEnabled's argument do not affect callers. There is no new behaviour to test, so compiling the project and confirming that a tap still launches the viewer for the ".hidden" file is enough.